The Dagger module that contributes an injector for NotificationFragment is incomplete. The map binding for its injector factory has no fragment key, and the subcomponent's builder is not declared as a builder. As a result, dependency injection into NotificationFragment cannot be wired up. Make NotificationFragment injectable through the support-library fragment injector map.

FragmentModule_ContributeNotificationFragment declares NotificationFragmentSubcomponent and binds its Builder into a map with @Binds @IntoMap. It gives no map key, so Dagger cannot tell which fragment class the factory belongs to. That is either a compile error or an entry nothing can find. The nested abstract Builder extends AndroidInjector.Builder<NotificationFragment>. Without @Subcomponent.Builder, though, Dagger does not treat it as the subcomponent's builder. The module's `subcomponents` attribute then has no builder it can resolve.

I'll annotate the binding with FragmentKey(NotificationFragment.class) from dagger.android.support, because the factory type is AndroidInjector.Factory<? extends Fragment>. That Fragment is probably the support one, which still needs a check against the import, since the platform FragmentKey would put it in the wrong map. I'll also mark Builder with @Subcomponent.Builder. Beyond that, a test should confirm that the component graph compiles and that NotificationFragment's injected fields get populated after AndroidSupportInjection.inject.